The toast calls in the emergency-contact form validation, and in similar spots such as the picture-limit check when adding an entry, pass a bare 0 for the display duration. That is hard to read and easy to get wrong. The duration should be stated explicitly, with the same behaviour as now.

In JjlxrActivity the save handler checks, in order, that the name is present, that the phone number is present, and that ValidateUtil.isPhone accepts the number. Each failing check calls ToastUtils.show with a message and a literal 0, then returns so that no request is sent. The 0 presumably means Android's short duration, but a reader has to know that, and nothing stops someone from passing 2 or some other value. I will pass Toast.LENGTH_SHORT instead. It has the value 0, so behaviour does not change, and the intent becomes visible. That requires importing android.widget.Toast.

I am leaving ToastUtils' signature alone, and I am not adding a wrapper constant. Android's own constant is what the parameter presumably expects, and it keeps the change small. The same pattern appears in AddDqyyActivity's "最多3张图片" check, so that file gets the same treatment. Other uses of ToastUtils with raw durations probably remain and still need a look. A test only needs to confirm that the order of the checks, the messages and the early returns are unchanged.